In the trigger SQL builder for conversations, the local variable that holds the "conversation_id" column name is called `lmi`. That name suggests something else entirely, so readers misread which column the trigger joins and filters on. The variable should get a clear, descriptive name. The generated SQL must stay exactly the same.

This method builds an UPDATE statement from short local string constants. It joins conversation_members_view (alias T1) to contacts (alias T2) and filters on T1's conversation column matching the row referenced by %1$s. The final WHERE matches conversations._id to that same column. The constant holding "conversation_id" is named `lmi`, which looks like an abbreviation for some other column. That makes the three places it is used hard to check against the schema. I want to rename it to `conversationId`. The other cryptic short names (`ci`, `rm`, `dn`, `cv`) are left as they are to keep this change narrow.

It is a pure rename inside one method, so the string value and the appended SQL stay the same. The format call still fills both %1$s with `oldOrNew`, and I add no literal %. I only need to catch every use: the two in the join condition and the one in the trailing WHERE. A test only needs to pin the generated SQL text for NEW and confirm it is unchanged.